When a clip download gets a response with no body, the clip is marked as failed but nothing tells the UI, so it stays stuck showing the old state. Also, if moving the finished download into place fails partway, a truncated file is left at the destination and can look like a finished clip. Failures should reach observers, and no partial file should remain.

In `downloadClipFile`, a null `response.body()` sets `clip.downloadStatus` to `DownloadStatus.ERROR` and returns before `downloadClipLiveData` is posted. Observers never see the failure. I will post the clip right there, before the return. The other download path in `StudioListViewModelDownloadClip` has the same early return with no post, and its comment even says observers are not notified. That path needs the same post, and its comment must be corrected.

The second problem is the final `copyTo` from the temp file to `file` with overwrite off. If it throws midway, a partial target is left behind. I will catch the exception, delete `file`, and rethrow so the outer handling still marks the clip ERROR. There is one exception to the delete: a `FileAlreadyExistsException` means the target existed before this copy, so deleting it would destroy a file this download did not write. The other path uses overwrite on, so deleting on any failure is fine there. That path also posts progress even when `contentLength` is negative, which gives nonsense percentages, so I will post progress only when the size is positive.

Tests should check four things. A null body posts an ERROR clip. A failing copy leaves no target file. An existing target survives. Unknown-size downloads never post a negative progress.